The preference click and change listeners in the launcher settings are hard to read. They keep their reference to the owning LauncherSetting in a field called `this$0`. Their parameters have generic names such as `paramPreference`, `paramObject` and `localView`. Anyone editing a listener has to work out what each name means before they can follow the logic. The goal is to give these names clear meaning across the listener classes and make them consistent, while keeping every listener's behaviour exactly as it is today.

Today ShowNotificationClickListener holds the settings screen in a final field named `this$0`, set from a constructor argument named `paramLauncherSetting`. `onPreferenceClick(paramPreference)` logs the click through `LauncherSetting.GAOnPreferenceClick`. Then, if `pref_desktop_show_notification` is checked and the accessibility service isn't enabled, it opens a MaterialDialog that leads to AccessibilitySettingsClickListener and unchecks the box right away. It returns false. None of that logic is wrong. The names just hide what the pieces are.

I'm renaming the field and the constructor argument to `activity`, since that is what the object is. The method parameter becomes `preference`. I'm applying the same convention to the sibling listeners: UnreadWhatsAppCountClickListener, ScanFontClickListener and DefaultLauncherChangeListener. In those, `paramObject` becomes `newValue`, `localView` becomes `view`, `localException` becomes `e`, and the WhatsApp widget id local `i` becomes `widgetId`. I'm not restructuring conditions or pulling out helpers. Keeping this a pure rename makes it easy to check that nothing behaves differently.

The field is package-visible and not private. Helper listeners like WhatsAppWidgetPickClickListener and FontScanProgressHandler receive the outer listener, so they probably reach `this$0` through it. Those classes have to be updated in the same pass or the build breaks, and I'll grep for every `this$0` access before I'm done. There's no new behaviour to test. A compile plus a quick check of the notification toggle confirms the dialog still appears and the box still unchecks when the service is off.